The employees page opens on a first tab that shows the employee contacts again, so contacts appear twice and the bus timetable has nowhere to go. Employees should land on a bus timetable as the first tab, followed by contacts and useful links.

In EmployeePagerAdapter.getItem, position 1 returns EmployeeContactsFragment and position 2 returns UsefulLinksFragment. Everything else falls through to else, which also returns EmployeeContactsFragment. So tab 0 duplicates tab 1, and the comment above the `when` even says so. Position 0 is meant to be the bus timetable. The smallest fix is to return a BusTimetableFragment from that else branch. I keep the fallthrough shape rather than adding an explicit 0 branch, and I update the comment to say the else branch is the bus timetable tab. The tab titles and the count still need a look, to make sure the first tab's label matches. The fragment class itself has to exist under view.fragment.employees, and it needs its import here.

For the test, I start with backend state for an employee-type subscription and tap "Employees". Then I assert that BusTimetableFragment is among the fragments on the last screen. That pins down that the page opens on the new first tab rather than on contacts.